Comparing two `Segments` objects with `equals` throws a NullPointerException when one of the compared fields (for example `endDate` or `enable`) is null on the left-hand object. Equality should work when fields are unset, treating two nulls as equal and null versus non-null as unequal.

Right now `equals` in `Segments` checks the class match, casts, and then calls `id.equals(that.id)`, `idModule.equals(...)`, and so on for `name`, `startDate`, `endDate` and `enable`. Any of these fields can plausibly be null on an instance built from JSON with missing properties, since deserialization leaves absent fields unset. A null on `this` side then dereferences null and throws, instead of returning false. The fix is to route each comparison through `java.util.Objects.equals`, which handles nulls on either side. I prefer that to hand-written null guards, which are longer and easy to get wrong. It needs the `Objects` import.

I should check whether `hashCode` exists in this class or in `SegmentsBase`. If it does, it must agree with the new equality and also tolerate nulls, probably through `Objects.hash`. A test should pin down several cases: two instances with all fields null compare equal; null versus a set `endDate` compares unequal in both directions; and fully populated equal instances still compare equal.